When a reversal of a recharge bill fails, the next recharge attempt retries the reversal using the order id currently stored on the connected Bluetooth device content. That may not be the order that was actually being reversed, so the wrong order could be reversed or the real one left unreversed. The retry should always target the order whose reversal failed.

Right now the presenter tracks a failed reversal only through the isReversalBill flag. When init runs and that flag is false, it calls reversalBillReq with BraceletEntrance.bluetoothDeviceContent.getOrderId(). That shared field can change between the failed reversal and the retry, for example when another order is set up. If it does, the retry goes out for a different order than the one reversalBillReq was originally called with. The presenter never remembers which order id it tried to reverse, and that is the root cause.

I'll keep a private string field on the presenter and set it at the start of reversalBillReq, so every reversal attempt records its own order id, whoever calls it. init then retries with that stored value, and I'll update the nearby comment to match. I record it inside reversalBillReq rather than at each call site so no caller can skip it. The field starts empty, which would make Integer.valueOf throw. It is only read when isReversalBill is false, though, and that should only happen after a reversal attempt has set it. That link still needs checking. A test should fail a reversal for one order id, change the device content's order id, and check that the next init reverses the original id.